Some names in the user HTTP code say the wrong thing. The object that hands Retrofit its reply converter is named as if it made call adapters. The UserModule method that fetches a session's user info is named sendVerifyEmail. Readers are misled about what each one does, so both should be renamed to match their behaviour.

In UserHttpManager, the Retrofit builder adds a converter factory from CallAdapterFactoryProvider.create(context). That object builds a Converter.Factory, not a CallAdapter.Factory. Its doc says it decrypts the reply and parses the JSON with Gson into the bean. The real call adapter comes from RxJava2CallAdapterFactory right below it, so the old name sets two things side by side that look alike but are different kinds. I am renaming the object to DecryptingConverterFactory. That name says what it produces and what it does.

The builder call and the comment above it, which names the converter's source, both have to follow the new name. The comment's claim that no decrypting happens in this class stays true. At the same time, UserModule.sendVerifyEmail only calls manager.getUserInfo and its doc already calls it the user's info. So it becomes getUserInfo, and RegisterPresenter's call site follows. RegisterPresenter's own sendVerifyEmail keeps its name for now and probably needs a look later. Nothing behaves differently, so a compile-clean build plus the existing request and response tests should be enough.